The express (feed) ad helper still calls the older per-class helper names. These include the dp/px conversions on DisplayUtils, the list, availability and shown-marking calls on AdCacheManager3, and the item and view-id fields on the ad provider. The splash, interstitial and reward-video managers now all go through one common set of names, so this helper is the odd one out and no longer lines up with them. It should use the same shared calls as the other managers, and its full-screen, top-style and cached-provider paths should keep behaving as they do now.

The helper talks to the shared ad infrastructure in six places. The top-style layout computes margins and the close button size with DisplayUtils.dpToPx. The full-screen path converts the screen width minus two 50 dp gutters back to dp with pxToDp. The ad list comes from AdCacheManager3: getCachedAdsStrict("3005") when limit is true, getCachedAds("1005") otherwise. Each entry is gated by isCached before anything renders. After a show, the entry is marked with markShown and a preload starts. In showCachedAd, the cached BaseAdProvider is read through provider.item, and its preload uses provider.viewId.

The other managers have already settled on a single vocabulary. RewardVideoAd2, InterstitialCacheManager and SplashAdManager all fetch lists with getAdList(code), gate entries with checkInterval, and mark a show with recordShow. The splash manager reads the provider's adItem and passes its slotId to preload. The helper's names are each class's private spelling of those same operations. They need to converge, or this file is left calling names the shared classes no longer agree on.

I am treating this as a pure rename, not a redesign. That means dpToPx becomes dp2px and pxToDp becomes px2dp. isCached becomes checkInterval, and markShown becomes recordShow in both the waterfall and cached paths. item becomes adItem and viewId becomes slotId on the provider. Both list lookups become getAdList with the same codes, "3005" and "1005". I could add small wrappers that keep the old names alive. But the sibling managers already call the new names directly, and a second layer of aliases would just bring the drift back. The arguments, codes and control flow stay exactly as they are.

One point needs care. Today the limit flag picks between two differently named lookups, and the comment above says limit selects the strict lookup. After the rename, both branches call getAdList and differ only in the code passed. If getCachedAdsStrict did anything beyond choosing the list, that difference would be lost. I need to check what getAdList does for "3005" before relying on this, and the "strict" wording in the comment probably deserves a refresh. The same goes for the comment saying the preload uses the provider's viewId; it now reads slotId. The gating comment speaks of entries "not cached", and checkInterval's name suggests a time-based rule, so its exact meaning is worth confirming on AdCacheManager3. The empty and null list handling stays as it is: if the list is null or empty, the code still logs that no feed ad id exists.

Beyond this file, anything else that reads provider.item or provider.viewId, or calls the old DisplayUtils or AdCacheManager3 names, has to move too. That probably includes the adapters that set those fields. A project-wide search for the old identifiers should come up empty once all of this is done. The helper keeps its own mode, slotId and sizes in fields from the last showAd call, and showCachedAd keeps relying on that.

A test should pin a few things down. The top-style layout should produce the same pixel margins as before: 50 dp on each side, 10 dp on top, a 24 dp square close button, and 80 dp above with 250 dp below. The full-screen width passed on should be the screen width minus 100 dp, expressed in dp, with height 0. A limit of true should request "3005" and false should request "1005". Entries rejected by checkInterval should be skipped until the list runs out. A successful show, from either the waterfall or the cached provider, should call recordShow on the right item and preload against slotId on the waterfall path and the provider's slotId on the cached path.